The clock's tick counter is updated from its background thread while other threads can reset it or set it directly. Those writes can be lost or never seen, so a restart or a set time may be overwritten. Reads and writes must be consistent across threads.

Right now `time` is a plain int. The clock thread sleeps 1 ms and then does `time++`, while `restart()` and `setRealTime(int)` assign to it from whatever thread calls them. The increment is a read-modify-write with no locking. A reset that lands between the tick's read and its write gets clobbered by the stale value plus one. Without volatile, readers such as the seconds and minutes getters may not see updates at all.

I'll make `time` volatile so plain reads see the latest value. I'll wrap the increment in `synchronized (API_clock.this)` and make `restart()` and `setRealTime` synchronized, so all writers use the same monitor. Volatile alone is not enough, because it doesn't make `++` atomic. An AtomicInteger would work too, but the monitor also covers the `start()` call inside `restart()`. I still need to check whether `start()` itself blocks or waits. A test should run the clock while repeatedly calling `setRealTime(0)` and assert that the value read right afterwards is small, never an old count plus one.